The skill-unlock quest scene (the one that grants 荆棘刺 and sends the player back to 森妖) still refers to members under their old names. It reaches the talk target and the "freeze while a message is up" switch through the player, calls the quest scene's toggle `triggerRect`, and reads the viewport and tile map scroll as `offsetX`/`offsetY`. The sibling quest scenes are being moved to the new names at the same time, so this scene needs to follow. Otherwise it stops building, or keeps pointing at the wrong objects. Gameplay, messages and label placement must stay exactly as they are.

Today the scene does three things through names that no longer say what they are. On entry it turns on `Game.getQuestTaskScene().triggerRect`. In `handleEvent` case 0 it reads `Game.getPlayer().getTarget().getId()`. When that id is 90003, it calls `Game.getPlayer().setControlEnabled(false)`, sets state 60, removes sprite 14 and adds a freshly created NPC 14. In `paint` it converts world positions to screen space by subtracting `offsetX`/`offsetY` from `Game.getViewport()` and from `Game.getMapState().getTileMap()`.

The target id and the active switch really belong to the dialog. The id is the id of the talk that just ended, and disabling it is what keeps the conversation from reopening behind the message panel. The quest scene's member is a sub-menu, not a rectangle. The scroll fields are plain `x`/`y`. The sibling scenes ForestQuestOne and ElderQuest now use `Game.getDialog().getTarget()`, `Game.getDialog().setActive(false)`, `subMenu.setActive(true)` and `getTileMap().x`/`.y`. The new story step scene likewise subtracts `getTileMap().x`/`.y`. I'll make this scene match so it builds against the same members and reads the same way.

I'm keeping this a pure rename rather than tidying anything else. I could keep wrapper methods under the old names on the player and viewport, but that would leave two spellings for one thing. The other scenes are already dropping the old ones, so this file should too. I'm also not touching the odd pairing in `paint`, where `getTargetY()` feeds the x coordinate and `getGridX()` feeds the y. The arrow and both labels depend on that pairing for their current placement, and changing it belongs to a separate piece of work.

The edge cases are about keeping behaviour identical:
- The arrow is still drawn only while `arrowVisible` is set and the hero has not acted.
- The sprite 14 label still needs `stage.kind != 4`, an acted hero, sprite 14 present and level 14. Its offsets stay at 70 pixels up and 4 pixels left of centre.
- The sprite 64 label on level 11 keeps its 20-pixel and 5-pixel offsets and its `pendingStep` condition.

In `handleEvent`, `getTarget()` is dereferenced without a null check, as before. I'm assuming the dialog's target is set whenever event 0 fires, as the player's was. That is probably true because the dialog is what raises the event, but it needs a look. The arrow uses `Game.getViewport()` while the labels use the map state's tile map; both now use `.x`/`.y`, and I'll keep each source as it is.

Other scenes that still use the old names will need the same treatment, along with whatever defines `getDialog()`, `subMenu` and the `x`/`y` fields. A test should pin down the following:
- When event 0 arrives with target 90003, the dialog is deactivated, state becomes 60, and sprite 14 is replaced.
- Entering the scene activates the quest scene's sub-menu.
- For a known scroll position, the arrow and both labels are drawn at the same screen coordinates as before the rename.